Many static fields in GameCanvas carry names that say nothing true about what they hold. The menu state sits in "battleStatus", "currentMap" and "frameIndex". The per-row resource figures sit in "damageDelta", and the stat figures in "hitPoints". Tests reach these fields by name, so they read wrongly and mislead anyone who maintains them. The fields should have names that match their real roles, and the turn tests should still pass against them.

GameCanvas has a set of private statics whose names clash with their use. "battleStatus" holds the current menu id. "currentMap" is the menu's item table and "frameIndex" the selected entry, read as items[index][1]. "damageDelta" is a two-column table of figures per row, which the turn test formats as "23/6" and "0/2". "hitPoints" is a small int array that the test checks against {1, 0, 2}. I'm renaming the whole block at once to menu, carousel, list and resource names. Renaming only a few would leave the rest just as misleading.

The tests read these fields reflectively through Host.get with string names, so the compiler won't catch a stale name. Every string lookup must change in the same step. In this test, the chooser lookup after pressing back now reads "menuItems" at "menuItemIndex". The row helper reads "resourceRows" and the stats assertion reads "statValues". The BoardPlay and CampaignTest helpers get the same treatment. Other test files may still use the old strings and need a search. Behaviour must stay the same: the existing expected values, such as "24 1", "23/6" and {1, 0, 2}, remain as they are and show that the rename changes no behaviour.